Interstitial ads in the card screen misbehave when they are reloaded. Each reload creates a new interstitial while the previous one stays alive. Every load callback then shows whatever ad the shared field holds at that moment, not the ad that actually loaded. Tapping a card reloads twice, which can show two interstitials or try to show an ad that has not finished loading. The ads are also never released when the activity closes, so they keep their listeners and the activity in memory. The first screen has the same pattern. Each load should show only its own ad, stale ads should stop, and closing the screen should free everything.

Today `setupInterstitialAd` and `reloadInterstitialAd` in CardActivity both assign a fresh `InterstitialAd` to the `interstitialAd` field and attach a listener. Nothing happens to the object that was there before. The listener's `onAdLoaded` calls `interstitialAd.show()`, and that reads the field when the callback runs, not when the listener was created. So if a later reload has already replaced the field, an older ad's load callback shows the newest ad, which may not be loaded yet. `onNoteClick` calls `reloadInterstitialAd` twice in a row. The existing comment there says each call starts its own load and its own 100 ms check, so two interstitials can appear. There is also no `onDestroy`, so neither the interstitial nor the banner `adView` is ever released.

The root cause is the shared mutable field: a stale listener acts on the wrong object. One option is to compare the callback's `ad` with the field and ignore mismatches. That still leaves the old ads loading in the background. Instead, I destroy the previous interstitial, when one exists, before creating the replacement. In `onAdLoaded` I show the `ad` argument cast to `InterstitialAd`, which ties every callback to its own instance. With the earlier ad destroyed, the back-to-back calls in `onNoteClick` should end with a single live load. I update that comment and the comment in `onCreate` so they no longer describe the old behaviour. I still need to look at the 100 ms delayed check, to confirm it doesn't show a second ad by itself.

I also add an `onDestroy` that destroys `interstitialAd` and `adView` before calling `super.onDestroy()`. `onCreate` always calls `reloadInterstitialAd`, so the interstitial field is set by then. `adView` is probably assigned in `loadBannerAd`, but I should confirm it can't be null at that point, or guard it. FirstActivity repeats the same pattern in `loadInterstitialAd` and `reloadInterstitialAd`. It gets the same destroy-before-replace step, the same use of the callback's `ad`, and an `onDestroy` that releases its interstitial, native and banner ads. The doc comments on the reload methods should say that the earlier ad is destroyed.

A test should check several things:
- Two reloads in quick succession lead to at most one `show()`.
- `show()` is called on the instance whose load completed.
- A replaced ad has `destroy()` called on it.
- Finishing the activity destroys every ad object it holds.

The StartApp fallback on error should still fire as before.